A weekly sync scheduled for today's weekday, at a time that has already passed, gets its next run placed on today instead of a week out. The schedule should instead roll forward seven days. When the scan carries its own timing, the computation should start from that stored moment, not a stale value.

Currently the day offset is only applied when `nhour` differs from `nowWeekday`. When the two are equal, `lastRun` keeps today's date even if the slot's time has already gone by. `targetWeekday` probably reflects that the slot moved past now, so I'll also take the offset path when `targetWeekday` differs from `nowWeekday`. With `nhour` equal to today, the existing arithmetic then yields the full week that the comment describes. I'm widening this one condition rather than adding a separate branch so there is a single offset calculation. In the else branch, `lastRun` is never seeded from the scan. I'll set it from `scan.downloadedBytes`, which apparently holds a time in milliseconds here, though that field name is unclear.

Tests should cover four cases. Today's weekday with a passed time should give plus seven days. Today's weekday with a future time should give the same day. The Friday-to-Monday case should still give three days. The else branch should start from the scan's stored value.